In LineBuffer, the constructor and the static create factory take their text argument as a parameter called "key", but it is stored in the label field. The misleading name makes callers think it is a lookup key. The parameter should be named for what it is, with behaviour unchanged.

Today the LineBuffer constructor accepts (int type, String key, byte[] data, String[] lines). It assigns this.label = key, or "" when key is null. The static create(String key, byte[][] parts) passes key straight through to the constructor, along with type 2 and the joined bytes, and gives no lines. Nothing in this class treats the value as a key. It is only ever stored as the label. The same cleanup is under way elsewhere: BaseCanvas's textWidth becomes glyphCount, and PagedList.getType becomes getLineGap. So I'm renaming the parameter to label in both signatures.

This is a rename of parameters only. Java callers bind by position, so no call site needs to change, and the null-to-empty fallback and the field stay exactly as they are. Once the parameter is called label, this.label is needed to tell the field apart from it, and the existing code already uses that form. No new test is needed. Existing tests that check getLine and the label defaults should still pass unchanged.